The restart-interval and duplicate-update-window tests rely on the force flag to get the second call through. The update test therefore never shows that an ordinary, unforced call succeeds once the window has passed, which is the behaviour that matters on real devices. Both tests should check only the timing: blocked inside the window, allowed just after it. Their names should say that.

Today restartPlayerWaitsOutTheIntervalUnlessForced sets restartTime 60_000 ms inside CHECK_TIME_INTERVAL and expects no start. It then calls restartPlayerApp(true) and expects a start. Last, it moves restartTime 1 ms past the interval and calls unforced, so the expiry side is already covered there. The update test is weaker. After the blocked call, with map empty, it simply calls update(true, …) and waits for a download. Nothing proves that update(false, …) resumes once UPDATE_DUPLICATE_CALL_PREVENTION_TIME has passed.

I'll drop the forced call from the restart test and leave the rest as it is. In the update test I'll read System.currentTimeMillis() once into now, so both stored timestamps share one base. Then I'll set updateTime to now minus the window minus 1 and call update(false, …) again, waiting for fileDownloadIdMap to fill. The 1 ms margin lands just outside the window. Whether that is really "outside" depends on the comparison KeeperUtil uses, so I should check whether it is strict. The forced path loses coverage here, so I should look at whether another test still exercises it. Both tests get new names without "UnlessForced".